Importing a zip of attachments picks up more than the archive holds. Files already in the upload folder get imported as if they came from the zip, and page or script entries such as an .svg are accepted. An import should bring in only the archive's own entries and should skip the same page and script types that normal uploads refuse.

Today `Unzip` extracts the archive straight into `strZipPath`, then walks that same folder with `getFile`. Anything already sitting there, such as an earlier document, is treated as part of the archive. I plan to extract into a subfolder made for this run, named after `strNewName`, and walk only that. This is simpler than keeping a list of pre-existing names to skip, and it still keeps the archive file itself out of the import. For type filtering, case 4 has its own hardcoded, case-sensitive list. That list has no svg, htm and others. I will call the shared `CommonUploadFile.isDeniedType` so zip import and direct upload refuse the same extensions. I still need to check that the other cases and the cleanup of the extracted folder behave with the new path.

For the test, I add `sub/page.svg` to the built zip and write plain bytes for it, since it is not a real image. I also drop `old.doc` into the work folder before the attachment import. The test should show that the svg entry and `old.doc` are not imported while the other entries are, and that the archive itself stays out.